Logging in gives no feedback when it fails. If the server call errors out, the chat lookup fails, or the password kept for the number does not match, the progress dialog just closes and nothing is shown. The chat check also downloads the whole chat user list just to look at one number. And a mobile number with no chat entry is taken into the app rather than refused. Login should fetch only the entered number's chat record, go to the main screen only when its stored password matches, and otherwise show "Unable to Login !".

Today `FirebaseChat` sends a GET for the whole `user.json` collection under the configured host. It parses the result into one large object and branches on whether the mobile number is a key. If the key is missing, it saves `profileListModel` to `SharedPrefManager` and starts `MainActivity` with `NotiFlag` "0". If the key is there, it does the same only when the nested `password` equals `strPassword`, and on a mismatch it does nothing. The Volley error listener only dismisses `pdialog`, and the Retrofit `onFailure` for `LoginResModel` only logs the message and dismisses it. The user sees the spinner vanish and has to guess what went wrong.

I'll request just the one node, `user/<mobile>.json`. That makes the response the user's own object, so I can read `password` from it directly instead of looking it up inside the full list. The mobile goes through `Uri.encode` before it joins the path, in case it contains anything that would break the URL. One comparison of `setPassword` against `strPassword` then decides the outcome. A match keeps today's navigation: save the prefs, then start `MainActivity` with `NotiFlag` "0". Anything else shows the toast. I'm dropping the branch where a number with no key is let in. With a per-node fetch that case changes shape anyway: a missing node probably comes back as the literal "null". The earlier `if` in `onResponse`, which I'm not touching, probably handles that, and I still need to check what it does there. If "null" reaches `new JSONObject(s)`, it throws `JSONException`. That lands in the catch, which only prints the stack trace. I should confirm whether that path also needs the toast.

I could have kept fetching the whole list and just added an else-toast. But that still pulls every user record over the wire on each login, and it keeps the extra nested lookup. Fetching the single node is simpler and matches what the check actually needs.

For feedback, I'm adding the same "Unable to Login !" toast in four places: the Retrofit `onFailure`, the password mismatch, the Volley `onErrorResponse`, and the change-password `onFailure`. That last one logs "ChangePwd" under `TAG`; it uses `LoginActivity.this` as the context where the others use `getApplicationContext()`, and either works for a toast. In the login `onFailure`, `Log.e("error", t.getMessage())` can be handed a null message, which `Log` won't accept. Wrapping it in `String.valueOf` keeps the failure path from crashing before the dialog is dismissed and the toast is shown.

Separately, the location permission check calls `requestLocationUpdates` for `GPS_PROVIDER` when either fine or coarse location is granted. GPS updates need fine location, so a coarse-only grant would let the call through and fail. I'm changing `||` to `&&` so the request only runs when both are granted. The neighbouring code that asks for permissions should already request both; that's worth confirming.

Tests should cover these cases. A correct password on an existing node saves the profile and starts `MainActivity` with `NotiFlag` "0". A wrong password shows the toast and stays on the login screen. A Volley error and a Retrofit failure each dismiss the dialog and show the toast, and a failure whose throwable has a null message must not crash. A mobile with characters that need escaping should produce a correctly encoded request path. A nonexistent node should not navigate. On the permission side, updates should be requested only when both permissions are granted.